The lyric loader is hard to follow because it is full of bare numbers. It checks for event type 6, it creates statuses with codes 1 and 3, and it treats codes 0 and 5 as cache-worthy. Some locals also have meaningless names like `b`, `orCreate` and `moveMatching`. Readers have to guess what these values mean, and nothing ties them to the definitions elsewhere in the app. I want the loader to say what it means: the screen-destroyed event, the "no song" and "not searched" results, and the "found lyrics" codes. Its behaviour must stay exactly the same.

Today `onEvent` reacts only when `event.getType() == 6`, which is the event that drops queued requests. When that happens it walks `pendingRequests` and removes every request whose callback matches the event. In the loading path, a song with an empty path gets `LyricStatusFactory.create(1)`. A cache hit returns the cached status. A request with flag 2 or 4 is queued under the song and starts its own task. Everything else gets `create(3)`. Both `dispatchResultOnMainThread` and `dispatchFinalOnMainThread` compute a boolean `b` as code 0 or code 5. They cache the status when `b` is true, and the first one also passes `b` to `shouldNotify`.

Nothing is actually broken. The problem is readability and coupling. The event number 6 only makes sense once you know it is the one the activity base sends when a screen is destroyed. The status codes 0, 1, 3 and 5 are repeated in several classes. I plan to refer to named constants instead: `BaseActivity.EVENT_SCREEN_DESTROYED` for the event, and `LyricStatus.FOUND`, `FOUND_TIMED`, `NO_SONG` and `NOT_SEARCHED` for the codes. The main thing to check is that each name matches the literal it replaces: 6, 0, 5, 1 and 3 respectively. A mismatch would quietly change caching or request cancellation. I still need to open `LyricStatus` and `BaseActivity` to confirm those values before I rely on the names.

I could add a small "is found" helper inside the loader. I prefer the named constants on `LyricStatus`, because other screens test the same codes. The search dialog picks "edit" or "add" based on whether the state is found or found-timed. The settings dialog only counts the found-timed case. Using shared names keeps all of these checks consistent. The code 0 or code 5 expression still appears twice in the loader. I am keeping it inline, renamed to `found`, rather than moving it into a new method, so this stays a pure renaming.

Along the way I will rename the locals. `orCreate` becomes `requests`, `moveMatching` becomes `toNotify`, and `b` becomes `found`. I will also update the comment on `onEvent` to refer to the screen-destroyed event, and the caching comment to say that only found lyrics are cached. The surrounding behaviour stays as it is. A list left empty by `onEvent` is still cleaned up only when a result for that song arrives. A duplicate request still returns early without a second `onLoading`. Every queued request still starts its own task.

Importing `BaseActivity` into the loader adds a dependency on the activity package. That is a small cost, and it is worth it because the event type is defined there. Other callers that pass dialog types and music types as literals get the same treatment. For example, `DeleteDialog.newInstance` will take named types, and music-type checks will use `Music.TYPE_LOCAL`. Those constants must exist with the old values.

Tests should pin down the behaviour across the rename. An event of the screen-destroyed type removes matching requests, and other event types leave them alone. An empty path yields the no-song status, and a request with neither flag 2 nor flag 4 yields not-searched. Results with codes 0 and 5 are cached and later served when flag 1 is set. Any other code is delivered but not cached.